The removal path in ActionDispatcher (kind 8) uses made-up names that don't match the Compose runtime it models. It has a generic Notifier, a marker Change interface and a Subscriptions helper. Real Compose hands this path a RememberEventDispatcher that records ComposeNodeLifecycleCallback nodes as releasing and leaving, and forgets RememberObserverHolder instances. Kind 8 should accept real ComposeNodeLifecycleCallback objects and record them the way Compose does. Until it does, the model is hard to compare against the runtime and cannot be exercised with real node callbacks.

Today kind 8 casts its payload to Notifier and checks whether p1 is a Change. If so, it lazily creates an ObserverSet in notifier.set the first time one arrives, inserts the change, and passes it to Subscriptions.dispatch, which appends it to a leaving list. The three instanceof checks are independent. A RememberObserverHolder is handed to notifier.emit, and a RecomposeScopeImpl goes on to its own branch. The flow itself is fine. The problem is that Change, Notifier and Subscriptions have no counterpart in Compose, so nothing real can pass the Change check.

I'm keeping the control flow exactly as it is and mapping it onto Compose's shapes. The payload becomes a RememberEventDispatcher with a nullable releasing set, a leaving MutableVector and a forgetting method. The check becomes instanceof ComposeNodeLifecycleCallback. I could have kept a Subscriptions-style wrapper around the leaving list, but Compose keeps leaving as a plain MutableVector, so I add to it directly. That also lets me delete Change and Subscriptions entirely rather than keep dead adapters. The lazy creation of releasing stays, because a dispatcher that never sees a callback should keep a null set. The unused EmptySet.EMPTY read stays as well.

Edge cases: an object that is both a ComposeNodeLifecycleCallback and a RememberObserverHolder must still be released, recorded as leaving and forgotten, so the checks stay separate and not else-if. The test has to change with the code. It builds a RememberEventDispatcher and an object implementing both interfaces, with onReuse, onDeactivate and onRelease as no-ops. It should assert that the object is in the releasing set, that leaving holds exactly that one object, and that forgotten plus the RecomposeScopeImpl dispose count gives the object followed by 1.